Editing a finished download that sits in the default download folder does not work properly. Those downloads carry no save path of their own, so the editor has no real starting location for the file. The result is that renaming the file, or moving it into a subfolder, does not happen as the user expects. Renaming should keep the file in its folder under the new name. Moving should place it in the chosen subfolder. In both cases the old file should be gone, the contents should be intact, and tapping the item afterwards should open the file at its new location.

When AEditor loads an item, it copies `currentItem.savePath` into both `originalPath` and the working path. For a download in the default folder that field is empty, because the engine decided where the file went. The editor therefore starts from an empty location. The rename and move logic probably compares against that empty value or builds paths from it, so the file on disk never follows the edit.

The narrowest fix is at load time. When `originalPath` is empty, I fall back to `currentItem.path` for both `savePath` and `originalPath`, since that is where the file really is. I could instead make the engine always record a save path, but that touches persistence and every existing item. A fallback in the editor covers old and new items alike.

Alongside this, `clearRunningItem` calls `task.stop()`. Android refuses `Thread.stop()` and throws, so I switch it to `interrupt()`. The EditorTest probe-close test needs to simulate that refusal. In APath, I attach the folder-create listener to OK before wiring the enable watcher. HelperScreensTest then checks that OK is not clickable while the name is empty, and is clickable once a name is typed.

For tests, I move EditorTest's APath folder-picking steps into a static `pickFolder` so DownloadTest can reuse it. The new test pauses two default-folder downloads and edits both. It renames one without picking a folder and moves the other into "sub" with a new name. Each time it waits for the stage to return to -1 and the path to end with the new name. It then checks the exact new path, that the old file is gone, and that the byte count is kept. Finally it checks that tapping the moved item opens its new file Uri.